The Robolectric tests that drive a web view's client each build their own anonymous WebResourceRequest with the same six overrides. The copies already disagree, since one reports a user gesture and the other does not. I want one shared way to describe "the page navigates to or loads this URL" so the web-view tests stay consistent and short.

In ExampleHostAppTest, `navigate` passes `shouldOverrideUrlLoading` an inline WebResourceRequest. It parses the URL, is main-frame, is not a redirect, uses GET with no headers, and has `hasGesture` true. MraidWebViewClientTest has a private `request` helper that is nearly identical, except that `hasGesture` is false. Two copies of the same boilerplate drift, and the gesture difference shows that has already happened. The `testutil` package already holds shared test code such as StandInAdServer, so a top-level function there that both classes import is the natural home. A base class or a per-file helper would not be shared as easily.

The shared request reports no gesture. That changes what the host-app navigation hands the client. I need to check whether the ad's web view client, or anything behind the MRAID open and close handling, reads `hasGesture`. If it does, the end-card test that relies on `navigate` could start behaving differently. Nothing the MRAID tests assert depends on it. After the move, the `WebResourceRequest` import becomes unused in both test files, and `Uri` in MraidWebViewClientTest, and the existing end-card and MRAID client tests should keep passing unchanged.